The driving map tab, like the other map screens, is written against helpers with unclear names: a single catch-all helper `x_2` handles permission checks, marker icons and camera moves, and lifecycle and fragment calls go through one-letter methods such as `A`, `o().B`, `Z`, `p()`, `n()` and `R`. Its listener and marker types also come from packages that differ from the ones the sibling fragments use. The fragment should use the standard AndroidX and Maps calls and the same shared types as the other map fragments. Its behaviour must not change, so the code can be read, checked and kept consistent.

Today `DrivingMapFragment` implements `MapReadyListener` and `ConnectionListener`, keeps its marker as a `MapMarker`, and builds `MarkerSpec` options. Permission checks go through `x_2.a(p(), …)`, and the marker hue comes from `x_2.b(300.0f)`. The camera moves through `x_2.c(currentLocation)` and `x_2.h()`, and updates flow through `LocationUpdates.requestUpdates/removeUpdates` on `LocationApis.fusedApi`. The creation hook is `A`, the child map fragment is found with `o().B(R.id.mapgas)` and started with `Z(this)`, and the permission request is `R(99, …)`. It is unclear what any of these names mean by reading them. The sibling fragments already use, or are moving to, `OnMapReadyCallback`, `ConnectionCallbacks`, `Marker`, `MarkerOptions`, `location.LocationApis` and `fused.FusedLocationProvider`, so this class disagrees with its neighbours.

The need is readability and consistency. I map each unclear call to the standard API it stands for. The permission check becomes `ContextCompat.checkSelfPermission(getContext(), …)`. The child lookup becomes `getChildFragmentManager().findFragmentById(R.id.mapgas).getMapAsync(this)`. `p()` becomes `getContext()` and `n()` becomes `getActivity()`. The hue call becomes `BitmapDescriptorFactory.defaultMarker(300.0f)` and the camera calls become `CameraUpdateFactory.newLatLng` and `zoomTo(11f)`. The creation hook becomes `onCreate`. The shared types replace the local ones, so this fragment looks like `HomeFragment`, `LocationShareFragment` and `MapFragment` after their matching changes.

I could leave thin wrappers with the old names and only change the call sites inside them. That would keep a second vocabulary alive that the other fragments are dropping. Pointing straight at the platform and shared types is simpler and removes `x_2` from this file.

There are a few details to watch. `requestPermissions` takes the permissions array first and the request code second, so 99 moves to the end. The permission-result handler must still compare against 99 so the grant path calls `connectLocationClient()` and `map.enableMyLocation()`. The zoom value has to be explicit in `zoomTo`, and I use 11f. In `onCreate` I read the arguments through `getArguments()`. The comment there already says the values are discarded, so nothing downstream depends on them. `getContext()` can be null if the fragment is detached when a callback lands. Since `p()` was used in the same places, I keep the call sites as they are and don't add new guards in this step. `LocationApis.fusedLocationApi.getClass()` stays as a bare access before the static provider call, matching how the updates were requested and removed before.

Each of the other map fragments needs the same mapping, and their imports have to agree on the same packages: `services.ApiClientBuilder`, `services.ConnectionFailureListener`, `api.client.ConnectionCallbacks`, `common.ConnectionOutcome`. The renamed marker, listener and provider types probably need their own definitions aligned so every fragment compiles against one set. That still needs a look across the project.

A test should pin down the following:
- With permission granted, `onMapReady` stores the adapter, connects the client and enables my-location.
- With permission missing, it requests fine location with code 99.
- A denied result shows the "Permission denied" toast.
- The first location fix replaces any old marker with one titled "Current Position" at hue 300, moves the camera to that point, zooms to 11, and removes further location updates.
- The location request still asks for fine-location updates only when permission is granted.
- The navigation intent falls back to the "Google Maps app is not installed." toast when no activity resolves it.